The station direct-send activity declares its DataSourceBindingActivity base with nullable type arguments for the binding, presenter and data source. That no longer lines up with the base class's expected generic parameters. It should use the non-null types, matching the other activities being brought in line.

Today FrontOneKeyStationSendMainActivity extends DataSourceBindingActivity with ActivityOnekeySendOnBinding?, OneKeyStationCollectOnDeliveryPresenter? and FrontOneKeyStationDataSource? as type arguments. The same nullable pattern appears on InBoundOffCarInputActivity, which is also being moved to non-null arguments. This suggests the base class or its consumers now expect non-null generic types, probably because of a Kotlin-side change to the base's type bounds. I am making the matching change here so this activity keeps compiling against that signature.

The fix is only the class header: I drop the question marks from the three type arguments. The body is untouched. Any existing binding!! or null-safe access should still compile, though whether the binding accessor's own nullability changed needs a look. Whether other overrides in this activity depend on the base's nullable types should also be checked. The real test is that the module builds. The activity should still launch via its /Front/OneKeyStationSendMainActivity route with an optional carQFNo extra.